Message boxes in the Velsavex game view are created with bare integers for their button layout: 0, 4 and 5. A reader can't tell from the call which buttons a box shows, and a typo would quietly give the wrong buttons. The same literals are used across other views too, such as the ElvoRia game view and the tutorial slideshow. Every box should say its button layout by name, using MessageBox's named button-layout values: OK, yes/no, or none. The boxes must look and behave exactly as they do now. The goal is only to make the code readable and harder to get wrong.

In ViewGameVelsavex, several boxes are built in the constructor. These are the timeout win and loss boxes, the lost-connection box, and the opponent-abort and player-abort boxes, all built as MessageBoxWithIcon with the GOLD_COIN icon. The constructor also builds a plain MessageBox for the exit confirmation and one for the "Leaving game..." notice. Later, the game-finished branch creates gameFinishedBox with an empty text and sets its text based on gameWon. Each of these passes a raw integer as the button mode. From how they are used, 0 means a single OK button, 4 means a yes/no choice (the exit question), and 5 means no buttons (the transient "Leaving game..." box).

The problem is only readability and fragility. Nothing at the call site explains the numbers. I plan to use named constants on MessageBox: BUTTONS_OK, BUTTONS_YES_NO and BUTTONS_NONE. I'll check that MessageBox already exposes them and add them if it doesn't. Each must hold the same integer as the literal it replaces: 0, 4 and 5 respectively. I'll put them on MessageBox rather than in a local constant block in each view, because the tutorial slideshow and the ElvoRia view pass the same codes. One shared definition keeps them consistent. MessageBoxWithIcon takes the mode in the same argument position, so I reference MessageBox.BUTTONS_OK there as well. I'd rather not switch to an enum here, because that would change the constructor signatures of MessageBox and MessageBoxWithIcon and every caller. Keeping the int parameter keeps this purely a rename at the call sites.

The main edge case is mapping each literal to the correct constant. If 5 were mapped to OK, "Leaving game..." would gain a button. If 4 were mapped to OK, the exit prompt would lose its yes/no choice. So I'll check each constant's value against the literal it replaces. The texts, icon, null arguments and empty strings in the MessageBoxWithIcon calls all stay as they are. Other views need the same replacement: ViewGameElvoRia uses 0 and 4, and ViewTutorialSlideShow uses 5. I should probably search the rest of the project for other MessageBox constructions with numeric modes.

A test should pin BUTTONS_OK, BUTTONS_YES_NO and BUTTONS_NONE to 0, 4 and 5. It should also confirm that a box built with each one shows the same buttons as before. For this view, that means checking that exitBox offers yes/no and exitingBox has no buttons.